The purified m3u8 playback path in the play fragment still relies on the old local server class and its static port field. The app is moving its local HTTP server into the shared app-level server, so this callback has to cache playlists and build the loopback playback URL through that server. Otherwise purified playlists are stored in or served from the wrong place and playback of cleaned streams breaks.

Today, when the first playlist fetch (tag "m3u8-1") decides to play a purified copy, the callback removes the fragment's previous cache entry by `remoteKey`, stores the new purified text through `RemoteServer.cacheM3u8`, and starts playback at the loopback address using `RemoteServer.serverPort` and the path "/m3u8?t=" plus the token. The local server is being consolidated into `app.server.AppServer`, so this callback has to talk to that server instead. Otherwise it writes into a cache that nothing serves, or points at a port that no longer exists.

I keep the logic exactly as it is: drop the old entry, cache the new one, log the token, then play from the loopback URL. Only the owner changes. The cache and `cacheM3u8` stay static on `AppServer`, but the port now comes from `AppServer.instance.port` rather than a static field, which follows how the new server exposes it. One thing I'm relying on is that `instance` is already running by the time this callback fires. That probably holds because the server starts with the application, but I should check. If it doesn't, I'd get a null instance or a port that isn't listening yet.

Other places that still use `RemoteServer` for m3u8 caching or the port, such as cleanup on fragment destroy, need the same switch. The "/m3u8" handler also has to exist on `AppServer` and read the `t` token from the same cache. A test should cache a playlist, request the loopback URL with the returned token and get the purified text back. It should also check that the old key is evicted once a new playlist replaces it.